The live lobby tab adapter is hard to read because its names don't match what the code does. The helper that runs before showing or adding matches is named as if it sorts them, but it only refreshes each item's bookmark flag. The three row click handlers have names like "legacy", "tap" and "click" that don't say which row type they serve. The one marked legacy is actually wired to the new match rows. Please give these clearer names and tidy the bookmark condition, with no change in behaviour.

The adapter has a private helper, sortMatches, that is called from the constructor, from setItems and from updateBookmarks. Despite its name it never reorders anything. It streams the list through rx.Observable.from and calls refreshMark on each item. The comment above it already says it refreshes the bookmark flag, and the constructor comment talks about marks being worked out. So the name is the only thing that disagrees with what the method does. Anyone reading setItems or updateBookmarks would reasonably expect the order of incoming items to change there, and it doesn't. I'll rename it to refreshMarks, which sits naturally next to the per-item refreshMark, and update all three call sites.

The click handlers have the same kind of problem. There are three private static methods, onRoomClickLegacy, onItemRoomTap and onItemRoomClick, and all three do exactly the same thing: call openMatchRoom with the item's data. onRoomClickLegacy is bound in the case 5 branch, which uses the new match binding, so the word "legacy" is actively misleading. onItemRoomTap is bound in the first binding switch's match branch. onItemRoomClick is bound in a second, separate switch further down. That second switch probably serves an older row layout, and its header case sets the grey text colour. I'll rename them after the rows they serve: onNewMatchRowClick, onMatchRowClick and onLegacyMatchRowClick. The lambdas passed to AppUtils.setOnClickAction get updated to match.

I could collapse the three handlers into one, or point every row at openMatchRoom directly, since their bodies are identical. I'd rather keep them separate. Each row type keeps its own entry point, which is useful if one of them later needs extra handling such as analytics or a different target. It also keeps this change a pure rename with no shift in structure. Likewise, I could swap the Observable in refreshMarks for a plain loop. But that is a separate concern from naming, and the subscription already runs synchronously over the list, so I'll leave it.

In refreshMark, the setMark argument is written as a ternary, a case-insensitive check for "bookmark" on the tab tag, followed by "? true :" and then the comparison of the stored MessageUtils value against the match id. That is just a logical OR. Replacing it with || gives the same truth table. It also keeps the short-circuit, so the stored value is only read when the tab tag isn't "bookmark". The null guards on the model, its inner model and the match id stay exactly as they are.

Since every touched method is private, there should be no callers outside this file. I still want to search the project for the old names, in case anything reflective or a layout binding refers to them. The public signatures of setItems and updateBookmarks don't change.

A test should show that behaviour hasn't moved. An item whose tab tag is "Bookmark" in any case gets marked. An item with a stored key equal to its match id gets marked. An item with neither stays unmarked. An item with a null model or null match id is left alone. Passing a list to setItems or updateBookmarks should keep the items in their given order with marks refreshed. Clicking a row of each binding type should still open the match room for that row's data.